The chat video tasks get file names from two separate helper classes: existence and copy checks come from one, and name building comes from another. Sending and downloading the same video must arrive at the same stored name, or a later lookup misses the saved message. I want one shared helper for all of this, with no change to the names that come out.

In the download task, a video is fetched only when its URL is non-empty and FileUtils.q says the local path does not exist yet. The same check guards the snapshot. In both cases the name for the download comes from FileNameUtils.getFileName. The send task works the same way: it uses FileNameUtils for the "CMP_" compressed-copy name, for getPathKey in queryLocalVideoMessages and for the upload copy path. Everything else goes through FileUtils. Stored messages are found by a file's last segment, so every caller has to derive that segment the same way. Two helper classes make it easy for them to drift apart.

So I'm putting the name helpers on the same FileUtils as the short-named operations. getFileName, getPathKey and prefixFileName will all delegate to utilcode's FileUtils. getPathKey will simply be getFileName. prefixFileName will give the prefix followed by the name without its extension. Then I switch both video tasks over and drop the FileNameUtils import. Other callers of FileNameUtils across the project still need a look before that class can go. I also need to confirm that utilcode returns the same segment the old helper did, for full URLs as well as local paths. If it doesn't, names already stored would stop matching. Tests should pin down three things: getFileName returns the last segment of both a URL and a path, getPathKey equals getFileName, and prefixFileName("CMP_", "/a/v.mp4") gives "CMP_v".